The context manager's method names are changing across the custom test type feature, and the resources and services are moving to the new names with it. The context service still calls the old names: saveContext for both create and update, getTestTypeConfig, getCopyTestType, removeContext, setContextEnabled, updateRanks and duplicateContext. Once the manager is renamed, the service will not build, and the create/update and admin context endpoints stop working. The service should delegate each operation to the matching renamed manager method. Arguments, permission checks, validation and returned results should stay exactly as they are.

Every public operation in ContextServiceImpl follows the same pattern. It checks permissions through permissionService and, on failure, returns the permission error's message with SC_FORBIDDEN. Otherwise it delegates to contextManager and wraps the OperationResult in ServiceResultBean.success when it is successful. The update path also rejects an empty project list with the "public-rest-api.error.context.error-empty-projects" text and VALIDATION_FAILED. None of that needs to change. What changes is only the name of each manager method the service reaches for.

The cause is a rename on the manager side, made along with the related renames in the resources and the custom test type service. In those places getCustomTestType becomes getContexts, the resource calls contextService.getTestTypeConfig, and customTestTypeManager.copyContext becomes copyGlobalContext. The mapping for this file is: saveContext splits into createContext for the create bean and updateContext for the update bean, getTestTypeConfig becomes getContextInfo, getCopyTestType becomes getCopyInfo, removeContext becomes deleteContext, setContextEnabled becomes validateTestTypeOptions, updateRanks becomes countMatchingOptions, and duplicateContext becomes copyContext. Several of the new names overlap with old names used elsewhere. For example, the service used to expose something called getContextInfo and now calls a manager method of that name. I need to match each call against the manager's current signatures rather than guess from the names.

I could add thin adapter methods on the manager that keep the old names. That would leave two vocabularies side by side, though, and the rest of the change already moves the callers to the new names. So I update the call sites directly. I keep every argument exactly as it is: the bean plus the false flag for create and update, isSourceTestType alone for the config and copy lookups, fieldConfigId for delete and copy, the isSourceTestType and fieldConfigId pair for the former setContextEnabled call, and the triple for the former updateRanks call. The declared result types also stay the same: OperationResult of Long, Boolean, CustomTestTypeConfigBean and CopyTestTypeBean, plus the plain Integer. If any renamed manager method's return type drifted, the compiler will flag it. That is the check I rely on.

There is one edge case to preserve. The former updateRanks call returns a plain Integer, not an OperationResult, and that Integer may be null. The service then reports success unconditionally once the permission check passes. countMatchingOptions is assigned to the same Integer and wrapped the same way, so that behaviour carries over unchanged. Two in-code comments still describe the old names: one says create and update both go through saveContext, and the other explains what updateRanks returns. They probably need a look so they don't point readers at methods that no longer exist.

Beyond this file, the ContextManager interface and its implementation, the CustomTestTypeResource, and the custom test type service are all part of the same rename. Any other callers of the old manager names, including test mocks, still need a look so nothing keeps referring to them.

For tests, I would mock contextManager and check that each service method calls the correspondingly renamed manager method with the same arguments. Create should reach createContext and update should reach updateContext, each with false. When the permission check fails, each method should return SC_FORBIDDEN without touching the manager. Update with an empty project list should return the validation error. The countMatchingOptions path should return success even when the manager yields null.